The base activity's hook methods are getting new names, and the big-image pager screen still overrides the old ones. It needs to override the renamed hooks, with its behaviour unchanged, so it builds and stays consistent with the other activities.

BigImgPagerActivity extends BaseActivity and overrides six hooks. initParams reads "img_url_list", "img_pos" and "click_time" from the intent. getTitleLayoutId returns 2130903254. hideTitleProgress hides view 2131362796. loadData, onReload and onErrorAction are empty. The sibling screens are being moved to parseIntent, getLayoutId, initData, hideBackButton, onRefresh and onAccountChanged. Once BaseActivity follows, every @Override here will fail to compile. I rename only the signatures and keep every body exactly as it is. The three empty hooks stay empty.

I could keep the old methods beside the new ones, but that leaves two names for each callback, and the base class probably calls only one of them. A clean rename fits the other activities better. BaseActivity also needs a look for the broadcast hooks, useSpecialStyle and initEmptyTips, but this class overrides none of them. A test should confirm the project compiles and that the screen still reads the three extras, starts at the given position and inflates the same layout.